The passcode settings screen no longer compiles. Its layout is being folded into the project's shared, generically named layouts, so the screen's old generated binding and row names are gone. The string provider is also settling on one lookup call in place of the mix of `getString`, `def` and `resolve` that screens use today. The passcode screen needs to build against both, and it must behave exactly as before: the same rows, the same actions, the same visibility rules and the same biometric toggle. Other settings screens need the same move.

Today the passcode screen is bound to `ActivityPassCodeBinding`. It reaches its rows through `incChangePasscode`, `incTurnPasscodeOff` and `incUseBiometrics`, and reaches the turn-on section through `rlTurnOnPasscode`. Its notice labels come from `getStringProvider().getString(tag, default)`. Tapping the change row opens the PIN check and sets `needsRefresh`. Tapping the turn-off row shows a rounded-corner confirmation dialog. Tapping the biometrics row flips the non-clickable toggle and calls `viewModel.updateBlockDetect` with the new value. In the refresh path, the turn-on section is hidden when a passcode is stored and shown otherwise. The biometrics row is hidden unless `BiometricManager` reports success for strong or weak biometrics combined with device credential. When it is shown, the toggle is loaded from `key_passcode_face_detect_activate`, which defaults to false.

The need comes from outside this file. The layout the screen inflates now produces `ToolbarNavBinding` in the `app.databinding` package. Its included rows are named positionally: `itemFirst`, `itemSecond` and `itemThird`, with the relative container as `layoutRelative`. The string provider is also being moved to a single `resolveText(tag, default)` call. The sibling screens are getting the same treatment. The secure-space screen moves to `firstPanel`/`secondPanel`/`thirdPanel`. The contact settings screen moves to `rowFirst`/`rowSecond`/`rowThird` and `switchFirst`. The privacy screen moves to `rowOne` through `rowSeven`. All of them drop `getString`, `def` and `stringResolver.resolve` in favour of `stringProvider.resolveText`. So this is a rename the screen has to follow, not a behaviour change.

I could keep a private layout just for this screen so the old descriptive ids survive. But the point of the wider change is that these screens share the generic layouts, and a one-off layout would undercut that. So I'll switch the generic parameter of `ProgressActivity` to `ToolbarNavBinding`, fix the import, and remap every reference. I'll also read the provider through the `stringProvider` property rather than `getStringProvider()`. That matches how the other screens already reach it, and it probably resolves to the same object.

The real risk is the mapping. The positional names carry no meaning, and a mix-up would still compile while wiring the wrong action to a row. Here is the mapping I'm using. `itemFirst` is the change-passcode row, bound with notice tag 007. `itemSecond` is turn-off, bound with tag 005. `itemThird` is biometrics, bound with tag 006 and owning the `toggle`. `layoutRelative` is the turn-on section. I still need to open the layout and confirm that each include sits where I expect, and that `itemThird` really includes the toggle-bearing row type. The `toggle.isChecked` and `toggle.isClickable` accesses depend on that. If the row type is wrong, those won't compile, which is the better failure.

Everything else must stay as it is. The `bindNotice` arguments keep the same dimension resources and the same trailing flags. The dialog flow is unchanged, and the biometric capability check is untouched. `resolveText` should return the same text `getString` did for a given tag and default. That is worth a glance at its implementation, particularly which of the two it falls back to. Any other screen still bound to `ActivityPassCodeBinding`, or still calling the old provider methods, will need the same update.

Tests should pin down the behaviour. Each row should trigger its own action: PIN check, confirmation dialog, toggle flip with `updateBlockDetect`. The turn-on section should be gone when a passcode exists and visible when none does. The biometrics row should be gone when the device can't authenticate. The toggle should start unchecked when the preference is absent, and it should not respond to direct taps. A check that each row's label matches its tag would also catch a swapped mapping.